The NUX email-login test can hang or run out its time once the login screen shows a loading spinner. With Robolectric's default, each frame the spinner asks for moves the clock forward, so idling the main looper never finishes while the login is still loading. The test should keep making steady progress until the user is logged in and the login time is recorded, whatever the spinner is doing.

Right now, after filling in the email and password, the test clicks "Login default button". It then loops for up to 20 seconds of wall time, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, until store(app).user.isLoggedIn is true. A second loop waits the same way for lastLoginTime in the app store to become non-zero. The trouble is that a plain idleMainLooper() keeps running anything that is due. With an unpaused Choreographer, every frame a spinning indicator requests pushes the clock ahead, and a new frame is always due, so the idle call never returns while the login is loading. FromStart.open deals with this by pausing the Choreographer so frames run only as the test's clock moves. This test builds its activity through Robolectric directly, so it doesn't get that setting.

I'll call ShadowChoreographer.setPaused(true) right before the click, so field entry and the first idle run as they do today. In both loops I'll switch to idleMainLooper(50, TimeUnit.MILLISECONDS) so each pass moves the clock by a fixed step, and frames and coroutine delays move forward step by step. The paused state probably carries into other tests. The switch-colour test sets it back to false after FromStart.open pauses it, since it needs its animation to end. The test should still pin both the logged-in email and a recorded login time.